On the flags game screen, every key press is swallowed, so the volume keys do nothing while playing. The completion screen has the same problem. Keys the game doesn't handle itself should reach the system as usual. Turning sound back on also shouldn't leak the previous sound pool.

In FlagsOfTheWorldActivity.onKeyDown, Back and Menu have their own branches. The final else calls super.onKeyDown but drops its return value, and the method then falls through to return true. Every key is therefore reported as handled, including volume up and down, so the window never gets them. The fix is to return super's result from that else branch. Back and Menu still return true. Back keeps clearing gameState and writes nothing, since progress is saved after each answer. The comment above the method should say this now. GameCompletionScreen has the same else branch, so it needs the same change.

Separately, initSound builds a new SoundPool whenever the sound preference is on, but it doesn't release any pool that already exists. Calling it again leaks native resources. I'll release the existing pool first when it isn't null. If sound is off, soundPool is left as it is.

Tests should check that onKeyDown with a volume key returns false on both screens, and that Back still finishes the game.